The adapters and activities carry casts that the compiler flags as useless, such as casting the adapter to AcceptBidInterface or the fragment to ResponseCallback when the declared types already fit. Some comments also warn about cast failures that cannot happen. I want these warnings and the now-unused imports gone, with no change in behaviour, so real warnings are not buried.

In OngoingOkshanAdapter, the accept-bid dialog gets `this as AcceptBidInterface`, but the adapter already overrides acceptBidClick, so it is an AcceptBidInterface. In acceptBidClick, the fragment is cast to ResponseCallback before being passed to sellerApproveBid. The KDoc says that cast throws if the fragment does not implement the interface. The `fragment` property is probably typed so that it already satisfies ResponseCallback, most likely through OnGoingOkshanCar. I still need to check that declaration. If I am wrong, the build fails, which is a safer signal than a runtime ClassCastException. I am dropping the casts instead of adding `is` checks or safe casts, because the types already guarantee them. Dropping them also makes the KDoc warning false, so I shorten it to say only that the reply goes to the fragment.

The same cleanup runs through ListsAccountAdapter, BuyCarsAdapter, MessageActivity, FilterActivityNewUi and BuyCarAdapterNew. Where the last use of `com.app.koiapp.view_interface.ResponseCallback` or `android.content.Context` goes away, the import goes with it. There is no runtime change to test. What matters is that the project compiles cleanly without these warnings, and that accepting a bid still delivers the sellerApproveBid response to the fragment.